In the contact save dialog callback, the new-contact branch declares a local variable that has the same name as the callback's contact field. This makes the branch confusing to read and easy to break, because "contact" means the field in one place and the local in another. The goal is clearer code with the same behaviour. A stale file-name comment at the top of the class can also go.

When the save button is pressed, the callback first returns early if activity.isInputValid() fails. It then checks the final field contact. If the field is null, the code declares a local ContactModel that is also called contact, fills in userName and mobilephone from the activity's edit fields, dismisses the dialog and passes that local to activity.saveContact. Because the local shadows the field, every later use of "contact" in that block means the new object. Today that is correct, but a reader or a future edit could easily mistake it for the null field, and the else branch does use the field with the same name.

I am renaming the local to newContact so the two meanings can no longer be mixed up. Behaviour stays the same: the same fields are filled, the dialog is dismissed first, and then the contact is saved. I am also deleting the header comment, since it only repeated the file name. Nothing outside this block refers to the local, so nothing else needs to change. A test would save with a null contact and check that saveContact receives a model whose userName and mobilephone match the inputs.